In GachaOpenScene, the fields and constructor parameters behind the "again now" button have misleading names. `againPredicate` is actually a Price, not a predicate. `onFinish` sounds like a generic completion callback, but it only runs when the player chooses to pull once more and can afford it. Rename them so the names say what they hold and when they are used. Behaviour must not change, and readers of AgainOnceListener should no longer be misled.

Right now GachaOpenScene stores a Price in `againPredicate` and a Runnable in `onFinish`. The bottom row adds the "again now" TripleStatButton only when both are non-null, and uses the price as the button's cost. AgainOnceListener disables the button and checks `ResourceConsumer.canAfford(scene.againPredicate)`. If that passes, it closes the scene and runs `scene.onFinish`. Otherwise it re-enables the button. "Predicate" suggests a boolean test and "onFinish" suggests a callback on closing. Both are wrong, and they read oddly next to `againCount`, `againData` and `onAgainFinish`. I'm naming them `againOncePrice` and `againOnceAction`, which pairs them with the Again Once button and its listener.

This is a pure rename. The fields are package-private and read directly by AgainOnceListener, so that file changes with it. The Javadoc and the inline comment above the null check should use the new names too. The constructor keeps the same parameter order and types, so callers passing arguments positionally are unaffected. I'm not renaming `againData` or `onAgainFinish` for the multiple-pull path here, to keep the scope tight, although they have a similar naming issue. No new test is strictly needed. An existing check that the Again Once button appears only when both values are set, and runs the action only when affordable, should still pass unchanged.